The download handlers and the download task talk to each other with bare numbers (49, 50, 54) for progress, finished and stopped. Nobody can tell what these mean without reading both sides. The messages should be named by meaning everywhere, with the same values, so sender and receivers stay in step.

Right now the handler in PluginUpdater switches on literal 49, 50 and 54. The comments on the first two of those cases say "downloading" and "download finished", the third logs "download error", and DownloadTask and UpdateActivity use the same literals. StatusCodes already holds these values, but under names like REQUEST_CODE_49 that only repeat the number. I'd rather rename those three entries after their meaning than add a second set of constants with the same values, because a second set would leave two names for one message. Then the sender and every receiver can refer to the same names.

The values stay 49, 50 and 54, so dispatch behaves exactly as before. I still need to search for any remaining users of the old REQUEST_CODE_49, _50 and _54 names. I also need to confirm that PluginUpdater can see StatusCodes, which may mean adding an import. The check `54 == tag` in DownloadTask looks like a separate internal signal, so I'll probably leave it alone. A test should pin the three constant values and check that a message of each kind reaches the matching branch.